The composable wrapper that forwards to ScreensKt.HeaderSection has misleading field names. Its fields are called book, items, modifier, flags and index, but the values they hold are the header's cover track, its track list, an icon, the Compose changed-flags and the defaults mask. Anyone reading the wrapper or its comments gets the wrong idea of what reaches HeaderSection. The fields, constructor parameters and comments should be named after what they carry. Behaviour must not change: the same values go to HeaderSection in the same order, with the low bit still set on the flags.

Today ListItemWrapper stores eight values and, in f, copies each into a local before calling ScreensKt.HeaderSection. The Track it calls book is the header's cover, and the List called items is the list of tracks. The i0.e_2 called modifier is used as an icon. The int called flags is really the changed mask: it is ORed with 1 and passed through J.d_2.T. The int called index is the defaults mask, which goes through untouched as the last argument. Because of these names, the comment in f talks about "flags" and "index" when it means changed and defaults.

I am renaming the fields and constructor parameters to cover, tracks, icon, changed and defaults, and updating the comment to match. The unchanged-looking local copies in f add nothing, so I'll read the fields directly and keep only the computed local for changed. I considered keeping the locals under the new names, but they only restate the fields. Nearby coroutine wrappers are being tidied the same way: obj/obj2 become scope (or scopeArg) and completion, and in the composable MenuAndBarContent iIntValue becomes changed.

There is nothing to guard beyond order. HeaderSection still receives cover, title, subtitle, tracks, icon, extra, then the composer, the adjusted changed value, and defaults last. Constructor callers pass arguments by position, so they need no edits, though any code reading the old public field names probably needs a look. A test should pin two things: that changed is passed as T(changed | 1), so 4 becomes 5, and that defaults comes through exactly as given, in the final position.